The time conversion helpers in the countdown plugin talk about "ticks" everywhere. The parameter names say ticks, the conversion method is called toTicks, and the class comment has to warn readers that the amounts are really whole seconds. Anyone reading the countdown and reminder setup code would assume Minecraft ticks and could easily scale a value by 20 by mistake. The names should say what the values actually are, seconds, so the conversion code and its callers read correctly without a disclaimer. Behaviour must not change.

Right now TimeCalc works entirely in whole seconds. toSeconds returns its argument unchanged. toMinutes, toHours and toDays divide by 60, 3600 and 86400. fromDays multiplies by 24*60*60*20 and then divides by 20, which still comes out in seconds. Even so, the parameters are called ticks, and the string-based converter is named toTicks. The class comment admits the mismatch ("Despite the 'ticks' names…"). That is a trap for readers. ZCountdown stores its countdown length and reminder period in seconds, and its own comment says "5 minutes" gives 300, yet the call site reads tc.toTicks(...).

I'll rename the parameters to seconds, rename toTicks to fromUnits, and drop the disclaimer from the class comment. I'm choosing fromUnits rather than something like toSeconds because toSeconds already exists with a different signature. fromUnits also matches the existing fromSeconds/fromMinutes family and pairs with the toUnits the comment mentions. I'm leaving the odd *20/20 arithmetic in fromDays alone, since it doesn't change the result and this is purely a naming pass.

There are four other places to update. The isAValidUnit comment, which says to keep its unit list in step with toTicks, needs to point at fromUnits. In ZCountdown, the three toTicks callers (plain countdown, reminder countdown, reminder period) need renaming. I should also search the project for any other reference to toTicks. Unknown units still return 0. A test should check that fromUnits("minutes", 5) returns 300, that the singular, plural and mixed-case unit words give the same results as before, and that toMinutes(150) returns 2.